The touch diagnosis and drive activation parking screens render as empty boxes, and the parking theme and info-view wrappers only pass their content through. Users see blank screens with no theme, no hints and no interruption or alert views. These screens should draw their real content, inside the parking theme, with working info views.

Right now this file declares four Kotlin objects, LocalInfoViewManagerKt, ParkAssistThemeKt, TouchDiagnosisScreenKt and DriveActivationScreenKt, whose composables do almost nothing. provideInfoViewManager and ParkAssistTheme just call content(). touchDiagnosisScreen and DriveActivationScreen draw an empty Box with the given modifier and ignore their view model entirely. Real implementations now exist in the same package, under those same class names except the theme's, which is RpaThemeKt: the Java TouchDiagnosisScreenKt with its Compose layout, the drive activation screen, and the theme and info-view code that relies on ThemeRegistry, the Rpa* value sets and InfoViewManager. Two declarations with one name in one package will not compile, and callers could bind to the empty versions. So I am deleting these four objects outright rather than forwarding them to the new code. ContextResources and ScenarioSelectionAndDriveScreenKt stay as they are.

Before relying on this, I still need to check that every caller now resolves to the new classes, including any that pass a modifier and view model positionally. I also need to drop any imports, such as Box, that only the deleted objects used. A test should compose both screens and assert that they show content from their view models. Under the theme, the info view manager should show and remove an InfoViewState.